The scroll-to-tap-point code in PagesViewGroup stores half of the padded width and height in locals named fittedWidth1 and fittedHeight1. Those names hide what the values mean. Rename them so the centring arithmetic reads plainly, and keep the behaviour exactly as it is.

After translating the tap point with the matrix, the code takes the measured width minus the left padding and divides it by two, and does the same for the height with the top padding. It then scrolls so the mapped point sits in the middle of the padded area. The values are half-extents, but they are called fittedWidth1 and fittedHeight1. That suggests a fitted page size, and the trailing "1" is unclear. The comment above the scrollTo call already says the goal is centring, so the names work against it.

I'll rename them to halfWidth and halfHeight and update the two uses in scrollTo. The expressions and the order of subtraction stay the same, so the scroll offsets are unchanged. One thing I notice but am not touching here: the halves subtract only the left and top padding, not the right and bottom. This is a rename only, so no test changes are needed. If there is an existing test that checks the scroll position after a tap-zoom, it should still pass unchanged.